The tile formatters are being moved from Java-style getter/setter methods to Kotlin properties. The activity duration formatter still exposes its tile value as a read-only property, with a separate method to set it. That no longer fits the shared formatter contract, which now treats the tile value as one read/write property, the same as the note, activity note and meal description formatters. The duration formatter should let callers read and assign the tile value through that single property. Reading and parsing must behave exactly as before, so entered durations are stored the same way.

Today `ActivityDurationFormatter` overrides `tileValueAsString` as a `val`. Its getter returns null when `activityDurationInSeconds` is null and otherwise formats the seconds with `TextUtil.getDurationString`. Writing goes through a separate `setTileValueAsString(sValue)` override. That method parses "hours:minutes". Null, empty, or colon-free text clears `editableEntry?.activityDuration`. Otherwise it splits on ':', takes the first part times `MINUTES_PER_HOUR` plus the second part, and multiplies by `SECONDS_PER_MINUTE`. A zero total clears the duration. Any other total is stored as a `LogValue` wrapping `Duration.ofSeconds`, marked `VerificationState.Unverified`. A `NumberFormatException` is reported through `Log.logNonFatalCrash` and clears the duration.

The need comes from the shared formatter contract moving to Kotlin properties. The other formatters now declare `override var tileValueAsString` with both accessors. They also switch `getValue`/`setValue` to a `var value` and `getValueColorFromValue` to a property. This formatter has to follow. Keeping the `val` plus a separate `setTileValueAsString` method is probably not an option once the base declares a `var`. The synthesized setter and an explicit `setTileValueAsString(String?)` would likely collide on the same JVM signature. So I'll turn the override into a `var` and move the existing parsing body, unchanged, into its `set` block. The getter stays as it is, and so does the "hours:minutes" comment.

I'm deliberately not changing the parsing rules while doing this. Text without a colon still clears rather than being read as minutes. Parts after the second are still ignored. "0:00" still clears. A trailing colon like "1:" still gives an empty second part, which throws, gets logged, and clears. Mixing a refactor with behaviour changes would make regressions hard to spot. The `activityDurationInSeconds` helper that reads from the plain entry is also untouched.

Beyond this file, every Kotlin caller that invokes `setTileValueAsString(...)` or `tileValueAsString` on a formatter needs a look. Those calls should become plain assignments. Java callers would probably keep compiling, because the setter keeps the JVM name `setTileValueAsString`. The base tile formatter's declaration has to become an abstract or open `var` for these overrides to compile. The remaining formatters need the same treatment in the same pass.

A test should pin down the setter round trip. Assigning "1:30" should store 5400 seconds as Unverified and read back through the getter in the usual duration format. Assigning null, "", "90" and "0:00" should each leave `activityDuration` null. "1:" and "a:b" should clear the duration without throwing. A test with no editable entry should confirm that assignment is a silent no-op.